Serializing a server type entry to XML is broken. When Port, Id and Group are all set, the serializer reports them as missing objects and rejects an entry that is valid. When one of them really is absent, no error is raised and an incomplete element goes through. The missing-field check should fire only when a required field has not been set. Then complete server settings can be written out again, and incomplete ones are caught instead of being emitted quietly.

In ServerTypeImpl, serializeBody, serializeAttributes and serializeURIs each start with the same guard for the required Port, Id and Group values. Each guard has an empty then-branch and an else-branch that calls context.reportError with Util.createMissingObjectError. The condition is written as !has_Port (and likewise for has_Id and has_Group). That puts the error on the branch taken when the flag is true, so every fully populated object produces three missing-object errors in each of the three passes. An object with a field left unset passes that field's check without complaint. The logic is simply inverted.

The fix is to flip the condition in all nine places so the empty branch is taken when the flag is set and the error branch when it is not. I'll write it as true == has_Port and so on, rather than restructuring it into if (!has_X) reportError. That keeps the existing empty-then/else shape and the same form in every method, so the three guards stay easy to compare. The two spellings behave the same on a boolean. The error text and the field names passed to createMissingObjectError stay exactly as they are. Sibling implementation classes in the same runtime probably use the same guard pattern, and they still need a look for the same inversion.

A test should serialize a ServerType with Port, Id and Group all set and assert that no error reaches the serializer context. It should then leave out each field in turn and assert that a missing-object error naming exactly that field is reported. Checking that a fully empty object reports all three names would confirm that the checks are independent.